The command queue object is reachable under three names: ToyManager2, plus the aliases CommandQueueHub and ToyCommandManager. Callers use them interchangeably, which makes the code hard to search and read. It should have one descriptive name, used the same way in every caller and comment.

Today the queue object is declared as ToyManager2, and two typealiases, CommandQueueHub and ToyCommandManager, point at it. In ToyConnectionManager, connect calls ToyManager2.clearDevice(mac) and addHandler calls ToyManager2.registerHandler(handler). The header comment also calls the queue ToyManager2. Other places, such as CommandSender, go through the ToyCommandManager alias instead. All three names mean the same singleton, so nothing is broken. The cost is that anyone searching for the queue's users has to look for three names.

I'll name the object CommandQueueHub itself, drop both aliases, and use that name everywhere. A bare rename that kept the aliases would leave the same confusion. Here that means the two calls and the header comment. The same swap is needed in ToyEngineHolder, ToyCommand.send, ToyTagManager, Notifier, NotifyCallbacks and CommandSender, and in the comments that mention it. Behaviour should not change. The compiler will catch any leftover ToyManager2 or ToyCommandManager reference, but text search is still needed for the KDoc and comment mentions. No new test is needed. The existing tests should pass unchanged.